GameUtil no longer matches the engine it is built on, so the game module cannot be compiled. Image loading from the archive, the font metrics used to lay out the sound-settings panel, and the audio control used when restoring the saved volume all call engine members that have since moved or been renamed. The other screens and the script executor are being brought in line with the engine at the same time. GameUtil needs the same update so the module builds again. The panel must look the same as before, and the saved sound setting must still mute or set the volume as it does today.

Today GameUtil loads archive images through ResourceLoader.loadImage when fromTar is set. It sizes the sound panel from GameCanvas.CJK_CHAR_WIDTH and GameCanvas.LINE_HEIGHT. When it restores the saved volume it calls host.hud.setMuted and host.hud.setVolume. Each of those now points at something the engine no longer offers in that form. The other screens already use the engine's current names: ImageCache, GameCanvas.cjkCharWidth and GameCanvas.fontHeight, and a pageSet object that plays and stops where hud used to. So GameUtil is what keeps the module from building.

For images I'm switching the fromTar branch to ImageCache.getImageOrLoad instead of keeping some wrapper around the old loader. The script executor already removes entries from ImageCache by file name, and TitleMenu's release now calls ImageCache.clear. Going through the cache keeps those calls meaningful. One change in behaviour: a repeated load of the same archive file probably returns the cached instance now rather than a fresh one. The non-archive branch and the rule that any failure returns null stay as they are.

The layout code is a straight rename. panelW, panelH, lineY, thumbY, the thumb height and the label baselines keep the same arithmetic, using cjkCharWidth and fontHeight in place of the old constants. As long as those fields hold the values the constants used to hold, the panel comes out pixel-for-pixel the same. Whether they are fixed or worked out from the font at runtime is something I still need to check in GameCanvas. These are static fields read at call time, so the order of initialisation only matters if drawSoundSetting could run before GameCanvas sets them up. I should confirm it cannot.

For sound, the mute branch becomes host.pageSet.setPaused(true) or setPaused(false), and the volume becomes host.pageSet.setVolume(soundVolume * 10). A volume of zero or less still pauses and still applies the scaled volume, as the comment says. The RecordStoreNotFoundException path still only sets the volume and does not touch the paused state. Other exceptions are still ignored. TitleMenu now passes this.canvas into loadSoundSetting, so host is probably the canvas that owns pageSet. I should check the parameter type and every other caller before settling the signature.

A test should check three things. The module compiles with no remaining reference to ResourceLoader, hud, CJK_CHAR_WIDTH or LINE_HEIGHT. drawSoundSetting produces the same rectangle and label positions for a given cjkCharWidth and fontHeight as the old constants gave. loadSoundSetting pauses and sets volume 0 for a stored value of 0, unpauses and sets volume 90 for a stored value of 9, and sets only the volume when no record store exists.